Several identifiers are misspelled or misleading. The ad event handlers call their parameter `testEvent`, a bitmap helper says "Simple" where it means "Sample" size, and the main screen has `pickerMeida` and `resutl`. Readers get misled. The names should be corrected with no change in behaviour.

In AdActivity, the EventBus subscribers adClose and adDialogClose take a parameter named testEvent. That name suggests leftover test code, yet these are the real handlers that clear curVideoClass and isShowDialog. The parameter is unused in the bodies I'm touching, so renaming it to event is purely cosmetic. Because EventBus dispatches by the @Subscribe annotation and the parameter type, a parameter name has no effect on registration. AdFragment has the same two handlers with the same name, so I'll rename them there too to keep the two consistent.

While I'm tidying, I'll fix the other misspellings. ImageUtils.getBitmapBySimpleSize becomes getBitmapBySampleSize, and its caller in BaseFunActivity must follow. Other callers still need a search. In MainActivity, pickerMeida becomes pickerMedia and the lambda's resutl becomes result. I'll leave the PickerMediaResutl type name alone, since renaming a type reaches further. Nothing here needs a new test. A clean compile and the existing flows working as before are enough.